Paging in the shared history list is unreliable. Scrolling while nothing is loading can push the start offset of the next request ahead of the rows already on screen, so whole pages get skipped. When a page request fails, the lost page is never asked for again, and if no rows are held the screen stays blank with no empty state. Each page should be fetched exactly once, a failed page should be retried, and a failure with nothing loaded should show the empty view.

Right now the scroll listener adds OFFSET to startLimit whenever it sees loading false. That check runs on every scroll callback while the fragment is idle, before we even know whether a request will go out. Several callbacks in a row therefore bump startLimit several times, and the next CartUtils.getSharedProducts call asks for a start well past the rows already shown. The fix is to move the increment next to pageNo=pageNo+1, inside the branch that sets loading and actually sends the request. That way startLimit and pageNo always move together. I don't want to guard the early increment with extra flags, because tying it to the request itself is simpler and matches how pageNo already works.

onWishlistError currently only clears loading. A failed follow-up page leaves pageNo and startLimit advanced, so the next scroll skips that page. I roll both back by one step (pageNo minus 1, startLimit minus OFFSET), but only when pageNo is greater than 1. The first page is not sent through the scroll path, so it must not be rolled back. If the adapter's list fails Utils.objectValidator, I call showEmptyView(true) so a failed load with no rows is not left blank. This assumes wishlistAdapter is non-null whenever the error callback fires, which I should still confirm. A test should check that repeated idle scrolls send one request with startLimit equal to pageNo−1 times OFFSET, that a failed second page is requested again with the same start, and that an error with an empty list shows the empty view.